Every camera-app test repeats the same setup and the same check. Each one registers a jpg-to-image/jpeg mapping on Robolectric's MimeTypeMap, then digs the uploaded bytes out of the fake backend by hand-slicing the URL. This boilerplate is duplicated across the Login, Settings, Coaching, Messages and Events tests. Tests should just ask what content was uploaded at a URL.

Right now each camera test calls shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping("jpg", "image/jpeg") itself. At the end it reads the stored file with new String(AppHost.backend().state().file(url.substring(url.lastIndexOf('/') + 1))). That last-slash parsing depends on how the backend names stored files, and it is copied everywhere. If a test forgets the MIME mapping, the upload probably ends up with the wrong content type. I want that setup to live in the shared harness, probably next to installCamera or in environment setup, so no test has to remember it. I also want a single helper, AppHost.uploaded(url), that maps a URL to its content as a string.

So I'll add uploaded to AppHost and register the jpg mapping centrally. I still need to check whether installCamera is also called for video capture, since one CoachingTest video test also sets the jpg mapping. Then I drop the per-test lines and the now-unused MimeTypeMap imports. While I'm in MessagesTest, I'll also pull the duplicated compose-to-Carl steps into a private helper. The existing assertions on content such as "selfie" and "recorded pitch" must still pass, which confirms that the helper works.